In EditInvoiceInfoActivity, the Volley StringRequest calls pass the raw integer 1 as the HTTP method. This happens in the invoice delete call and in the save call. Readers need comments to know this means POST. A bare number also makes the requests easy to get wrong if someone edits or copies them. Both calls should name the POST method explicitly, with no change in behavior. The same cleanup is under way in other activities and fragments.

Right now the delete request, which sends only invoiceId, and the save request, which includes the isDefault flag, both build a StringRequest with the literal 1 as the method argument. A comment next to the save call explains that method 1 is POST. Volley defines its method numbers as named constants on Request.Method, and POST is the one whose value is 1. Using that named constant keeps the value the server gets exactly as it is today. It also makes the call read correctly without the comment. A local constant or a small wrapper helper would also remove the bare number. I prefer the library's own constant, because the other screens being cleaned up at the same time use it too, so the whole codebase stays consistent.

This file needs an import of com.google.volleylib.Request, since only Response, VolleyError and the toolbox StringRequest are imported here now. Nothing else changes. The listeners, the parameter maps and the URLs stay as they are. The "Method 1 is POST" comment may now read oddly, but it is still accurate. For testing, a simple check is that both requests report getMethod() equal to Request.Method.POST. That confirms the wire behavior is the same as before.